The situation-mode screen no longer matches the code around it. The shared style view model has renamed its selection accessors. The layout binding expects a different variable name. The mine screen now lives in a different package. The screen is meant to build on a different shared base. Until the fragment is brought in line, it does not compile.

I want the screen working again with its behaviour unchanged. It must still choose between the option dialog and the picker dialog the same way. It must still pass the same category, theme and selected-music details when it launches the creation screen.

Today `SituationFragment` extends `BaseFragment`. In `onViewReady` it fetches `SituationModeViewModel`, `SituationStyleViewModel` and `CreationViewModel` from the activity scope and binds the mode model with `binding.setModel`. `onDataUpdated` reads `getSelectedLanguage()` and `getSelectedTags()` on the style model. If a language is selected or the tag list is non-empty, it shows the option dialog; otherwise it shows the picker dialog. The launch path uses the selected language's `getLanguage()` and `getName()` to build `tagText` and `tagSecond`. When `getSelectedSinger()` has a value, it also puts that item's id into the intent before calling `resultLauncher.launch`.

The problem is drift, not a logic fault. On the style model, the language selection is now exposed as `getSelectedCategory()` and the singer selection as `getSelectedMusic()`. The layout's binding variable is now `viewModel`, so the generated setter is `setViewModel`. `MineFragment` has moved to `com.prisavia.music.module.mine`. The fragment should sit on `SituationModeBaseActivity`; the name is unclear for a fragment base, but it is the base this screen is meant to use. I will update the call sites directly rather than add old-name aliases on the view model. Aliases would leave two names for the same state and invite the next mismatch. The returned items still provide `getLanguage()`, `getName()` and `getId()`, so the surrounding logic can stay as it is.

The null guards must carry over exactly. The category check is against null. The tag check stays null-then-size greater than zero. The music id is added only when a selection exists. The extra keys, the theme fallback to an empty string, and the input-text extra are untouched. I still need to check several things. The new base must provide `getActivityScope()` and `onViewReady` the way the old one did. The layout must actually declare `viewModel` with the `SituationModeViewModel` type. The `MineFragment` usage compiles from its new package. Other consumers of the style view model probably need the same renames, but they may not use identical accessor names, so each one needs a look.

A test should cover `onDataUpdated` with only a category set, with only a non-empty tag list, and with neither. The first two should open the option dialog and the last the picker dialog. A second test should check that the launched intent carries the music id only when music is selected, and that `tagSecond` comes from the category's name.